The generated protobuf builder classes in this project, such as the AnalyzeVolumesProgress builder, extend the builder base as a raw type and reach into another message's unknownFields field directly. This does not fit the protobuf runtime API in use. The builders need to compile cleanly against that runtime and keep their merge behaviour, including keeping unknown fields.

Right now MAINTENANCEDATAMODEL$AnalyzeVolumesProgress$Builder extends GeneratedMessageV3.Builder with no type argument. That loses the self-type the base class expects, so its fluent methods return the wrong type and unchecked warnings appear. At the end of mergeFrom it also reads other.unknownFields, a field on the message, and passes it to mergeUnknownFields. Reaching into that field ties the builder to an internal detail. The public accessor getUnknownFields() returns the same set and is the supported way to get it. So I give the builder its own class as the type argument and switch the merge to other.getUnknownFields(). The merge still keeps unknown fields and still calls onChanged() afterwards.

The same two edits apply across the other generated builders. Some of them also check alwaysUseFieldBuilders through the message class, and that check needs to point at GeneratedAccess instead. I should check whether this builder has such a check too.

A test should merge one message that carries unknown fields into another and confirm those fields survive.